When an inner web page finishes loading, the loading label stays on screen and the page's top bar (title and back button) does not appear on its own; today it only shows after the user touches the page. Once a page has finished, the label should go and the top bar should show, so users see the title and navigation straight away.

InnerWebViewNavRunnable runs after a page finishes. At the moment it only updates the back button image from the web view's history, setting resource 2130837591 when there is nothing to go back to, and then refreshes the toolbar through getToolbar(...).update(getToolbarItem(...), null). It never touches the loading label or the top bar. So the top bar probably becomes visible only through some touch handling, and the loading label is never hidden here. That is why the existing test has to fake an ACTION_DOWN touch before it checks inner_top_bar.

Since this runnable already runs on page finish and already reaches the web view's parts through InnerWebView accessors, I'll switch the two views here: hide the loading view with View.GONE and make the top bar VISIBLE, before the toolbar update. InnerWebView will need getLoadingView and getTopBar accessors if it lacks them. The test should drop the fake touch and assert, after onPageFinished and settling, that inner_loading is GONE and inner_top_bar is VISIBLE.